CollectFragment splits search results into rows by calling a partition helper on a class named IncludeSeekBinding in a lists package. That name suggests a seek-bar view binding, not list utilities. I want the partitioning to sit under a clearly named list utility, so readers can tell what the call does.

Today CollectFragment builds its rows by calling IncludeSeekBinding.partition(AppPrefs.getColumns(), items). It calls it twice: once to size the wrapperList and once in the loop that creates an a_2 adapter per chunk of Vod items. The behaviour is fine, but the owner's name says nothing about splitting lists. That misleads anyone tracing where row chunking happens. The plan is to point the import and both calls at ListUtils in a collections package, with the same argument order and the same Iterable cast, so each chunk still becomes one row and the last adapter is still the one later calls top up.

Other files are being renamed the same way, for example C_2 becoming ListRow, so this fits a wider clean-up. I still need to check that ListUtils.partition exists with the same signature and return type, and that no other callers still import the old class. I won't rename a_2 here because its meaning is still unclear. A test should check that N items with column count C give ceil(N/C) rows, with the last row holding the remainder.